The distance column header says "Distance (X)", where X is the unit label. It reads the unit from a holder that is separate from the one the rest of the app uses for the current unit system. The header should follow the same app-wide unit setting that the formatters and other screens already read, so that switching between metric and imperial updates it consistently.

Right now this composable lambda builds its header from DorriVoUtils.getDistanceUnitLabel(UnitFormat.distanceUnit). Elsewhere, the app is settling on one holder, UnitSettings.current, whose value is a Destination. This holder is what ActivityFormatter, the goal sheet, the stats row, the trainer labels and the app startup code read, and the startup code is what writes the resolved destination. If this header keeps reading UnitFormat.distanceUnit, it can probably drift from everything else when the user changes units. The label is read on every draw, so pointing it at UnitSettings.current is enough for a change to show up on the next recomposition. No extra observation or caching is needed.

The fix is small: swap the import and the argument, and update the comment to name the new holder. I still need to check that getDistanceUnitLabel accepts a Destination, and that nothing else still writes UnitFormat.distanceUnit expecting this screen to pick it up. A test should set UnitSettings.current to metric and then to imperial, and check that the header reads "Distance (X)" with the matching label each time.